AppContext is imported from many different packages across the codebase (config, common, app.core, app.config, theme, tuneinhost). This file still uses the old one. It, and the other callers, should use the single consolidated AppContext so the project builds against one definition. The same applies to reading VeltabexManager's OAuth/new-version state.

This helper imports AppContext from config. Other files reach the same class through common, app.core, app.config, theme or tuneinhost. All of them are moving to core.AppContext, so this file has to follow. Otherwise it would point at a package that is going away and stop compiling. The only AppContext change here is the import line. Any AppContext usages lower in the file should resolve the same way, though I still need to check that the members they call exist on the core version.

In the gotoLogin callback, VeltabexManager.isNewVersion is now read as a property instead of called as a function. MomentServiceSDKHelper gets the same edit. The read still happens on the callback's thread, before the hop to main, so the comment about the page choice still holds: true selects the web login page. The behaviour I want a test to pin down is that a true value routes to web login and false to native login.